The adapter that lists posted loads still uses variable names that seem to come from an unrelated sample, such as a constructor parameter `worldpopulationlist` and filter locals named after planets. These names do not describe what the code handles, which is posted truck loads filtered by source city. That makes the adapter harder to read and review. The same naming problem shows up in the truck list adapter. The names should describe the data they hold. Behaviour must stay exactly the same.

In this adapter, the constructor takes an `ArrayList<PostTruckDO>` called `worldpopulationlist` and assigns it to both `data` and `FDetails`. Because of that, both fields alias the caller's list. `getFilter` declares a local `planetFilter`, sets it to null, checks it for null, and so always builds a new `LocFilter`. Inside `performFiltering`, the matches from a case-insensitive substring test on `getSourcecity()` collect into `nPlanetList`. None of these names say anything about trucks or locations. A reader has to work out what they mean.

I'm limiting this to renames: `arraylist` for the constructor parameter, `locFilter` for the filter local, and `filteredList` for the match list. I'm not fixing `getFilter` to cache the filter in a field, and I'm not removing the pointless `clear()` on an already-empty list. Either of those would change or risk changing behaviour, and this pass is meant to be behaviour-neutral. The aliasing of `data` and `FDetails` stays too. The existing comment already documents it, so it is not touched here. The truck list adapter has the same `nPlanetList` pattern in its vehicle-number filter, and its focus listener uses `b` and `Caption`. I'll rename those there as well, to `filteredList`, `hasFocus` and `edt_tp_enter`.

Every rename is local to a method or to the constructor, so no callers need to change. A test should still pin down the filter's behaviour, since that must not move. Filtering with a source-city fragment in mixed case should return only the matching rows. A null or empty constraint should restore the full list.